The click listener that handles the cast button, the Play review flow and the tutorial's section A still uses bare numbers and raw strings for Android platform values. It passes 1 as a toast duration, 6 and 3 as log levels, 8 and 0 for view visibility, and a hand-typed intent action for the cast settings screen. Comments have to explain what each number means, and the values are easy to mistype or misread. The wanted outcome is that the listener reads as plain Android code, using the framework's named values, with behaviour exactly as it is today.

The listener branches on its action. In the cast branch it falls back to starting an intent with the action string "android.settings.CAST_SETTINGS". If that throws, it shows "Device not supported" with a duration of 1, and a comment says that 1 means Toast.LENGTH_LONG. In the review branch it guards PlayCore logging with Log.isLoggable("PlayCore", 6) before Log.e, and with level 3 before Log.d. The tutorial branch checks whether tutorialText1's visibility equals 8. If it does, it sets texts 1 and 2 to 0 and texts 3 through 12 to 8, then changes the arrow drawables. If not, it sets texts 1 and 2 to 8. A comment explains that 8 is View.GONE and 0 is View.VISIBLE.

Nothing is functionally broken. The problem is readability and fragility. Each literal needs a comment to decode it, and a wrong digit, say 4 instead of 8, would compile cleanly and mean View.INVISIBLE, which is a different result. The framework already publishes named constants for every one of these: Settings.ACTION_CAST_SETTINGS, Toast.LENGTH_LONG, Log.ERROR, Log.DEBUG, View.GONE and View.VISIBLE. All of them are compile-time constants whose values match the literals in use. Substituting them produces the same bytecode values, so runtime behaviour cannot shift. The sibling listeners in app.listeners are getting the same treatment, with Settings.ACTION_CAST_SETTINGS, Toast.LENGTH_SHORT, View.GONE and Context.MODE_PRIVATE replacing literals and Build.VERSION_CODES replacing raw SDK numbers. Keeping this file in step matters so the package reads uniformly.

I considered writing small helpers, such as a show-and-hide routine over the tutorial views, or a private constant for the cast action. Helpers would change structure, and this is meant to be a pure substitution. A local constant would just duplicate the one Settings already provides. So I use the framework names directly and add the android.provider.Settings import. View and Toast are already imported, and Log is already imported as android.util.Log.

Once the names say what the values are, the comments that translate numbers become noise. I trim the "8 is View.GONE and 0 is View.VISIBLE" prefix but keep the part that describes what opening and closing section A does, because that still carries meaning. The "1 is Toast.LENGTH_LONG" comment above the toast becomes redundant too. I'll check whether it should go, but I won't touch anything about control flow.

Edge cases are limited to making sure every literal maps to the right constant. The visibility check compares against View.GONE, so a view set to INVISIBLE by other code still takes the else branch as before. The log level constants must keep ERROR paired with Log.e and DEBUG paired with Log.d. Only the first argument of the cast intent constructor changes, so the try/catch structure around it still catches the missing-handler case. Other numeric literals elsewhere in the file still need a look, but I won't widen the scope to code whose meaning I haven't confirmed.

A test should pin down that behaviour is unchanged. On the tutorial click, when text 1 is GONE, texts 1 and 2 become VISIBLE and texts 3 through 12 become GONE. A second click hides texts 1 and 2. When no cast activity resolves, the fallback intent's action equals the cast settings action, and on failure a long toast reads "Device not supported". A Robolectric-style test asserting view visibility and the started intent's action would cover this.